Several Robolectric tests drive a "pick something and return a result" screen with the same hand-written sequence: find the started intent, launch the picker, act on it, feed its result back, settle. The department chooser in the employee tests repeats this inline. The wanted outcome is one shared way to do it, so the tests stay short and consistent.

Today chooseDepartment clicks tvEmployeeDepartment. It then takes shadowOf(form).getNextStartedActivityForResult() and launches SelectCompanyDepartmentActivity with that intent. It waits for the RecyclerView to hold one row, clicks it, and asserts the picker is finishing. Last, it calls receiveResult with the picker's result code and intent and runs settle(). AccountBookTest and HomeTest copy the same plumbing, and HomeTest uses Robolectric.buildActivity directly instead of launch. Each copy can drift, for example by forgetting to settle.

I'll use a forResult(activity, consumer) helper on the shared base test. It takes the started intent, builds the activity type named by the lambda's parameter, runs the caller's actions, and delivers the result back. The department test then keeps only what is specific to it: waiting for the single row, clicking it, and asserting the picker finishes. The static shadowOf import goes away. I still need to confirm the helper settles after delivering the result, as the old code did. The existing assertions that follow chooseDepartment in the employee tests pin down that the chosen department actually reaches the form.